The journal tests are built on a set of static step helpers: contextMenu, tapText and withText from JournalSteps. Some tests also fire the search key by hand through onEditorAction with EditorInfo. Opening an entry's menu means passing raw resource ids such as R.id.cm_edit, which ties each test to generated resources instead of to what a user sees. The wanted outcome is that these suites read as user actions on the host itself: hold an entry, tap a label, find a text, press enter in a field. That should make them shorter, consistent across files and not dependent on R.

Today JournalEditTest imports seven JournalSteps statics. It uses contextMenu(host, text, R.id.cm_edit or R.id.cm_delete) to open an entry's menu and pick an item by resource id. It uses tapText and withText as free functions that take the host as their first argument. These helpers live beside the journal tests, so every suite repeats the same static imports. The menu step in particular needs com.dordalin.android.lib.R, which leaks an implementation detail into tests that otherwise talk only in visible text and view names like "ok_button".

I want these interactions to live on AppHost, chaining like tap, type and idle already do. A long press becomes host.hold("Ran late"), and the menu item is chosen by its visible label with tapText("Edit") or tapText("Delete"), not by id. withText becomes host.findText and tapText becomes host.tapText. In the sibling suites, the IME search call becomes host.enter("search_text"). I could keep the JournalSteps helpers and only add a label-based contextMenu variant. But the host already fluently handles tap and type, so moving the remaining steps there keeps one style and removes the R and EditorInfo imports. hold has to return the host so the menu tap can chain. Matching "Edit" and "Delete" by text assumes those labels are unique on screen once the menu is open, which probably needs a look.

The other journal suites (meals, add, day) change the same way. JournalSteps probably loses the unused helpers, but add, entries, journal and onlyEntry stay. The tests themselves pin the behaviour down. Editing "Ran late" to "Ran early" through the held menu must update the only entry. Deleting it must leave no entries and show "Nothing tracked on". Marking "one" and "three" and then deleting must leave just "two".